The rule dialog still reads the screen width from the old static field `ScreenMetrics.displayWidth`. The screen-metrics helper has moved to a singleton whose width is read through `ScreenMetrics.INSTANCE.getScreenWidth()`, so this dialog is out of step with it. It must size its scroll area and peak height from that singleton, the same way the other lottery bottom sheets now do. The proportions must stay exactly as they are today.

Right now `RuleDialog` sizes its `contentView` NestedScrollView with both min and max height set to 80% of `ScreenMetrics.displayWidth`. It sets the bottom sheet peek height to 90% of that same field. The metrics helper is becoming an object singleton, with width read through `INSTANCE.getScreenWidth()`. `TipDialog` and `LotteryDialog` are being switched to that accessor. The helper also travels with the other singleton access updates here, `GsonUtils.Companion.getInstance()` and `AppConfig.instance`. So this file needs the same update, or it stops compiling against the new helper.

I will keep the math exactly as it is. That means the 0.8f and 0.9f factors, `MathKt.roundToInt`, and identical min and max so the text still scrolls inside a fixed area. I only swap the source of the width. I won't cache the width in a local, so the call site matches the sibling dialogs. Still to check: does `getScreenWidth()` return the same value the old field did, display width in pixels rather than something density-scaled? Does it reflect rotation the same way? A test should check that at a 1080 px width the scroll view is constrained to 864 px and the peek height is 972 px.